The OBJ model loader is hard to read and full of needless clutter. Face vertex indices are stored as long even though they are parsed as int and used only as list positions. Because of that, every lookup needs an int cast. Parsed floats are boxed explicitly. Buffer and reader variables have vague names like tbb, bb, cc and scanner. The null check in draw tests the same condition twice. I want the loader cleaned up so its intent is obvious and later changes are less error-prone, with no change to what it loads or draws.

Right now the loader reads the asset line by line through a BufferedReader called scanner and splits each line on single spaces. It collects v, vn and vt values into Float lists and builds FaceIndex entries from "f" lines. Then it allocates three direct buffers, tbb, bb and cc, and expands every face corner into its own position, texture coordinate and normal. FaceIndex keeps vertexIndex as a long while the other two indices are ints. The parsing step even writes Integer.parseInt(...) - 1 into a long local. So every read from the v list has to cast back with (int). The normal lookups carry (int) casts too, although normalIndex is already an int, so those casts do nothing.

The long type buys nothing. The value comes from Integer.parseInt, so it cannot exceed int range. It only ever serves as an index into an ArrayList, whose get takes an int anyway. A further limit applies downstream: the comment says the char cast in the index list caps n at 65536 corners, so the index width is not the bottleneck. I'll make vertexIndex an int in the field and the constructor, make the local vv an int, and drop all the casts. I considered keeping long and hiding the cast in a helper, but that only moves the noise around. Matching the other two indices is simpler.

The explicit Float.valueOf(Float.parseFloat(...)) wrapping can become a plain parseFloat, since autoboxing produces the same Float through valueOf. The buffers get names that say what they hold: vertexBytes, texCoordBytes and normalBytes. The reader becomes reader, because it is a BufferedReader and not a Scanner. The allocation sizes (f.size() * 4 * 3 and * 4 * 2), the nativeOrder calls and the order of the puts all stay exactly as they are. The draw method checks ObjModel.gl != null twice with &&, so I'll reduce it to one check. That is logically identical. The duplicated test probably meant to check something else, such as the buffers. I won't guess at a new condition here, because that would change behaviour.

On edge cases, the arithmetic vertexIndex * 3 + 2 is now done in int rather than long. It could only overflow for indices near Integer.MAX_VALUE / 3, far beyond anything an ArrayList of floats here could hold, and v.get would throw first anyway. Negative OBJ indices, malformed faces and doubled spaces behave as before. Those are the same parseInt and parseFloat paths, and the same IndexOutOfBounds outcomes. I'm not fixing them in this change.

Nothing outside this class should need to change. FaceIndex is a private inner class, and the renamed variables are locals. Still, I'll search the file for any other use of vertexIndex or the old local names before I finish. The class implements Serializable, so I'll also check whether FaceIndex instances are ever kept in a serialized field. A type change there would matter, but as far as I can tell they live only in the local list.

A test should load a small triangulated OBJ in v/vt/vn form and check the resulting vertices, texCoords and normals buffers. It should cover their capacity and their exact float contents per corner, and the results should be identical before and after the change. It should also confirm that draw still runs when ObjModel.gl is set and does nothing when it is null.